Calendar designs currently put the cover variant's document on every page, months included. A month's page should show the design's normal (month) variant, and the cover page should keep the cover variant. Without this, calendars render the wrong artwork on every month.

Right now getDesignDocument(GroupId) in Design ignores the group. It walks mDesignDocs, strips mDesignId from each file name, and returns the first document whose remaining name starts with DesignVariant.COVER's representation. Otherwise it falls back to the first document. That suits designs with only a cover page. For calendars, every month page gets the cover too. The cause is that the variant is hardcoded inside the lookup. So I'm pulling the lookup out into a getDesignDocument(DesignVariant) overload that keeps the same matching and fallback. The GroupId version delegates to it with COVER, so the base behaviour stays the same.

CalendarDesign then overrides the GroupId method. It picks COVER for GroupId.Cover and NORMAL for everything else. Overriding is cleaner than branching on design type in the base class. If a calendar has no NORMAL file, month pages probably still get the fallback document rather than an error, which is worth keeping in mind. Tests should confirm that calendar months resolve to the normal file, the cover resolves to the cover file, and non-calendar designs still return the cover for any group.